The home screen's feed view model has no application-level source for its data. Other screens and tests get their repositories from the application object, but the home feed does not. The home feed needs a shared, lazily created repository there so the feed can load blocks and deferred sections.

PCRadioApp already exposes shared repositories as lazy properties, for example stationNavigationRepository and stationDetailsRepository, both built from stationRepository. The new HomeFeedViewModel takes a home feed repository along with network-status use cases, and a Robolectric test is meant to build it straight from app.homeFeedRepository. I'm adding one more lazy property, following the same pattern, rather than building the repository inside the view model or using a separate factory. Lazy keeps app startup unaffected. The network implementation needs NetworkModule.homeApi, stationRepository, historyRepository, the user-station DAO and its history DAO, plus a UserStationLogoStore tied to this context. I'm using fully qualified names for now instead of adding imports.

The test should check that the default feed loads non-empty blocks with no error and mode "default". It should also check that requesting the deferred "editor_choice" section leaves out any station already shown in the feed. I should still confirm that homeApi and the DAO accessors exist on NetworkModule and on the database.